RealViewPlugin no longer compiles against the current host API. Its calls to register selection and timeline listeners and to refresh the rendered object when a path moves use method names the host no longer offers. It needs to build and behave as before.

The plugin reacts to path moves by calling sceneController.getMarker with the moved path, which reads like a lookup. The intent is to update the rendered object, and the controller now has load for that. Registration and unregistration use stateHost.addConnectorVisitor and removeConnectorVisitor, and the tool panel's addPageTabAdapter and removePageTabAdapter. The editor and tool panel APIs now use addListener/removeListener and addPageListener/removePageListener, and other callers such as PerformerDialog are switching the same way. I'll rename each call and not add adapters or shims, so that every client stays on one API.

The onPathMoved handler stays synchronized, so concurrent moves still serialize the load. Add and remove must stay paired so that unregistering really detaches the listeners. The channel page event listener stays as it is. A test should confirm that moving a path triggers a load of that path, and that after unregistering, no selection or timeline events reach the plugin.